Several adapters and fragments capitalize a display name's first letter through an unclearly named helper, `y_2.v`, from `f40`. The capitalization should use the standard Kotlin char title-casing call instead. Call sites must stay readable and not depend on an opaque utility.

In the WatchFaceCategoryAdapter binding code, the first character of the name is checked with Character.isLowerCase. If it is lowercase, it goes through y_2.v with DateUtils.defaultLocale. Otherwise it is kept as a string, and the rest of the name is appended unchanged. The helper's name says nothing, and the same pattern repeats in CapitalizeFirstLetter, the WidgetAdapter classes, ProfileFragment and ProfileEditFragment. I'm replacing it with CharsKt.titlecase(char, Locale), which takes the same arguments and returns a String, so every call site keeps its shape. The f40.y_2 import here gives way to kotlin.text.CharsKt.

I am keeping the lowercase guard. It means uppercase or non-letter first characters skip conversion, as before. I'm not folding this into a shared helper now; a mechanical swap keeps the scope small. A similar swap of a10.d_2.O for MathKt.roundToInt happens in ParticipantsAdapter. A test should pin down that "abc DEF" becomes "Abc DEF", that an uppercase or digit first character is unchanged, and that the default locale is the one used.